When no listener is registered with the watermark service, watermark config updates from the SDK are silently dropped. Queries such as `isPhoneEnable()` keep returning the old values until some listener happens to be attached. Any code that only reads the current watermark state therefore sees stale settings. Every incoming update should replace the service's cached config, whether or not anyone is listening. Listeners that are registered should still get notified as before.

In `WatermarkService`, the observer's `onWaterMarkConfigUpdate` converts the incoming `WaterMarkConfig` with `ModelUtil.convert` and logs it. It assigns `mWatermarkConfig` only inside the action passed to `postEvent(mLsnr, ...)`. The comment there even says the cache changes only when `postEvent` runs that action. `postEvent` probably skips the action when `mLsnr` is null, and it may defer it. So with no listener, the cached entity never changes, and getters like `isPhoneEnable()` read the stale config.

The fix is to assign `mWatermarkConfig = configEntity` directly in the observer callback, before calling `postEvent`. The lambda then only notifies the listener. I could instead make `postEvent` run its action even without a listener. That would change behaviour for every event the service posts, so I'd rather not. Updating the cache is state bookkeeping and has nothing to do with notification, so it belongs outside the event action. One thing to check is threading. The assignment now runs on whatever thread the observer calls back on, not inside the posted action. The field's visibility to readers on other threads still needs a look.

The test should build a fresh `WatermarkService`, call `initialize()`, and confirm `isPhoneEnable()` starts false. It then fetches the private `mWatermarkObserver` by reflection and fires an update with enable and phone-enable both set. It idles the main looper in case anything is posted, asserts `isPhoneEnable()` is now true, and calls `uninitialized()`. No listener is ever registered, which is exactly the case the test has to pin down.